Every Robolectric test that needs a signed-in traveller against the test backend repeats the same companion object. It creates a TravellerOnBackend and starts and stops it in @BeforeClass and @AfterClass. The tests should get that traveller from one shared place, so the setup lives once and each test states only what it checks.

Today NoActivePaymentProfileTest keeps a private TravellerOnBackend named `app` in a companion object, with @JvmStatic @BeforeClass start() and @AfterClass stop(). The test body calls `app.signedIn()` and `app.travellerAtBackend`. The travel, history, station and card tests carry the same boilerplate, some naming the field `traveller` and some `app`. Nothing but the field's name differs between the copies. I want a base class in com.zalririx.android, WithTravellerOnBackend, that owns the class-level lifecycle and exposes the instance as `traveller`. Each test then just extends it.

A base class fits this better than a JUnit ClassRule. The copies rely on once-per-class start and stop, and the comment on TravelCheckInRefusedByBackendTest relies on the traveller being signed in once per class, so the base must keep static per-class scope and must not start per test. Renaming `app` to `traveller` touches the call sites here and in CancelledCardTest, where `dropInOpened(app)` becomes `dropInOpened(traveller)`. The unused AfterClass and BeforeClass imports go too. The tests themselves need no new assertions. They should simply still pass, which shows the lifecycle moved intact.